The RxBus and WXPayWay singletons are reached through unclear names like OooO0O0.OooO00o() and OooO0oo.OooOO0O(), so the payment flow and its test are hard to read. Callers should use descriptive names that say what each call does. Payment behaviour must stay the same.

Today the WeChat pay entry activity gets its app id through WXPayWay.OooO0oo.OooOO0O(this, "WX_APPID"). It posts a PaymentStatus through RxBus.OooO0O0.OooO00o().OooO00o(...), with true when errCode is 0 and false for any other code. After any response it calls finish(). The test subscribes with RxBus.OooO0O0.OooO00o().toFlowable(PaymentStatus.class). None of these names say what they mean. I give them readable ones: Companion.getDefault() for the shared bus, post for publishing, and INSTANCE.getMetaData for reading manifest metadata. Only the names change. The success test and the finish() call stay as they are.

The declarations in RxBus and WXPayWay change alongside this, and every other caller of the old names has to move too, or the build breaks. I still need to search for those callers. The test keeps the same job. It must prove that codes -2 and 0 both reach subscribers of the default bus through the renamed accessor, and that the activity is finishing after each one.